The job tests share small helpers (clicking, finding text, reading backend rows, opening the screen an activity starts) in ad hoc ways. The help-order tests borrow some from the help tests and keep their own private copy of "wait until the next screen is started, then open it". Each job test class grows its own variants, and the row lookup only works for tables keyed by an `id` column. I want the general helpers to live in one place that every job test uses, with row lookups naming their key column. New tests can then be written without copying or cross-importing from sibling test classes.

Today the help-order test statically imports `click`, `find`, `home` and `row` from `HelpJobsTest`, alongside genuinely help-specific helpers like `openDetail`, `pick`, `confirm` and `addPhoto`. It also defines a private `nextAfterAnswer`. That method idles the backend until the shadow of the source activity has a started intent, then hands over to `App.next`. Every job test ends up depending on whichever sibling class first wrote a helper, and the same wait-then-open logic lives only in this one file.

The App test helper is where these belong. It already knows how to sign in, reach the home screen and build the next activity from an intent. So I am moving the general helpers there: `click`, `find`, `first`, `home`, `pickPhoto`, `png`, `row` and `waitToast`, plus a public `follow` that does exactly what `nextAfterAnswer` did. In this file I switch those static imports to `App` and drop the private method. The helpers that really are about help screens keep coming from `HelpJobsTest`: `addPhoto`, `clickText`, `confirm`, `count`, `current`, `openDetail`, `pick` and `type`. I also leave the qualified `HelpJobsTest.popup()` call and this file's own `text(Activity, int)` alone. The local `text` reports an empty string when the view is hidden, which the button-matrix test relies on. `App.text` takes a root view instead, so the two do not clash.

I could have kept `nextAfterAnswer` local and only moved the click and row helpers. But waiting for a network answer before a screen opens is not specific to help orders, and other job tests would just copy it again. Putting it next to `next` in `App`, with a doc link between them, keeps the two forms together.

The `row` lookup now takes the key column explicitly: `row("helpOrders", "id", 6)` instead of `row("helpOrders", 6)`. The old form assumed `id`. Some backend tables are probably keyed by something else, such as a username, and a lookup that names its column works for both. Every call here uses `"id"`, so the rows read are the same as before: `helpOrders` 4, 5 and 6, `helps` 2, and `evaluations` 1 and 4. `HelpJobsTest` moves to the same three-argument form, and the other job test classes using `row` need the same treatment.

The edge that matters is the status-matrix loop. There, `row` is called inside `synchronized (Backend.state())` and its result is mutated with `addProperty`. That only works if the new `row` still returns the live `JsonObject` from the state rather than a copy, so I need to confirm that in `App`. The `Backend.idleUntil` predicate that polls `row(...).get("status")` also depends on reading live state on every call. The new `click` asserts that something took the click, by `performClick` or by being a `CompoundButton`. Any click in this file that previously went nowhere would now fail, which is a useful signal rather than a problem.

No behaviour under test changes, so the pin is that every existing assertion in this class still holds unchanged. That covers the booked order's fields, the accept and finish status transitions, the evaluation row, the cancel-help status, and each role and status combination in the button matrix. If all of these pass with the shared helpers, the consolidation is faithful.